When several callers ask for the device at the same time, they share a single sync or registration, and that part works. A caller who asks while the result is still being handed to the earlier callers, for example from inside another caller's success callback, does not get the device. Every caller who asks before the current run is finished should get that run's result, and a later caller should start a fresh run.

Right now `userSingle` is `createSourceObservable()` turned into an Observable, passed through `share()` and then `singleOrError()`. `share()` multicasts the emissions only while the connection is live. A subscriber who joins during delivery attaches after the value has already gone out, so it probably sees only the completion, or a terminated source. Its `singleOrError()` then fails instead of giving the device. The trouble is that `share()` has no memory of the value it has already emitted.

I will keep one run per batch of callers. `userSingle` becomes a deferred call to a synchronized `currentRun()`. That method creates `createSourceObservable().doFinally(...).cache()` when no run exists and otherwise returns the existing one. `cache()` replays the result to anyone who subscribes before the run is cleared. Because `doFinally` sits upstream of `cache()`, it clears `run` only after `cache()` has handed the result on, so a subscriber who comes in mid-delivery still gets the cached value. Clearing also happens on error, so a failed run is not replayed to later callers. Both methods are synchronized, so threads that race to start a run see one `run` field. The test should pin down three callers and check that each gets exactly one device: the first, a concurrent second, and one who subscribes from inside the first one's success callback.